The binding classes call BindingAdaptersKt through several overlapping names that all do the same thing. A rounded coloured background is bindRoundBackground in one screen and bindCornerBackground or bindBackground in others. A visibility toggle is bindGone, and fonts and countdowns have their own ad-hoc names. The group member removal screen is one of the callers. It should call the adapters by the common project-wide names, so that each behaviour has a single entry point. This makes the adapters easier to find and maintain.

In the group member removal binding, a full rebind (dirtyFlags & 0x2000L) gives tvCancelAction a color_DDDDDD rounded background and tvConfirmAction a color_3CC55D one, both with a pt_15 radius, through bindRoundBackground. Three visibility updates go through bindGone. The one gated on 0x2c00L gives tvCancelAction safeUnboxButtonEnabled and tvConfirmAction notButtonEnabled. The one gated on 0x2900L gives flMask notEmptyData. Other binding classes reach the same two behaviours under different names, such as bindCornerBackground, bindBackground and bindGone. The adapter set is settling on bindingBgShape for colour-plus-radius backgrounds and bindingIsGone for visibility, so this file has to follow.

The fix is a rename at each call site. Each call keeps the same receiver, colour, dimension and boolean argument. The dirty-flag masks stay as they are, and so do the click listeners, setText calls and the empty-text assignment. I'm not adding compatibility wrappers under the old names. Keeping both sets would bring back the duplication this work is meant to remove, and the other binding classes are moving to the new names alongside this one. I still need to check that bindingBgShape takes (View, int colour, float radius) and bindingIsGone takes (View, Boolean). I also need to check that bindingIsGone treats true as gone, as bindGone does. Otherwise the cancel/confirm pair and the mask would flip.

A test should inflate the screen and check three things. With the button enabled, tvCancelAction is gone and tvConfirmAction is visible, and enabled=false gives the reverse. flMask follows the empty-data flag the same way it did before. Both action buttons keep their rounded colours.